The generated binding classes, starting with ComposeBinding, override base-class hooks under cryptic one-letter names such as b, f, h, k, j and m. Nobody can tell what each override does or whether it matches the data binding contract. Their overrides should use the standard data binding lifecycle names and signatures so the classes are readable and agree with the base binding API.

Today ComposeBinding builds its single view slot through j, calls h at the end of the constructor, and overrides b, f, h and k. These are the binding lifecycle hooks: b clears mDirtyFlags, f reports pending work, h sets mDirtyFlags to 0x1L and calls m to schedule a rebind, and k handles field changes by returning false. I am renaming them to mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I also match the base class on visibility: executeBindings and onFieldChange become protected, and onFieldChange takes localFieldId before the Object. The bodies stay the same, so the dirty-flag behaviour does not change.

The same rename has to land in every sibling binding class together, or the @Override annotations stop compiling. Most siblings call the five-argument mapBindings(null, root, n, null, ids). ComposeBinding and ScoutProfileBinding pass four arguments, so I still need to check that a matching overload exists in the base. A test should confirm that construction leaves hasPendingBindings true until executeBindings clears the flags, that the root's dataBinding tag points at the binding, and that the ComposeView's plain tag is cleared.